When a Shaidan object is passed through a Parcel, for example between activities or fragments, its saved-money amount is lost and comes back null. It should survive parcelling unchanged, including when it is legitimately null, so the receiving screen shows the same value.

Shaidan implements Parcelable by hand. The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel has to write them in that same order. Right now saveMoney is not covered at all. The images list is written as a string list and read back with createStringArrayList. After that comes auditStatus, guarded by a presence byte. Since saveMoney never goes through the parcel, any unparcelled copy has it null. That is the bug. saveMoney is probably a nullable Double field declared elsewhere in the class, which still needs a quick check.

I'll use the same nullable pattern the class already uses for auditStatus. That means a presence byte of 0 or 1, followed by the value only when it is present. I'll place it right after images and before auditStatus on both the read and the write side, because any mismatch in order would shift every field after it. A round-trip test should parcel and unparcel objects with saveMoney null, zero, and a fractional value. It should also assert that auditStatus and the fields after it still come back intact, which proves the order matches on both sides.